When the home screen is rebuilt from saved state, for example after the system reclaims the app and restores it, the banner pages come back empty. The Discovery entries and their banners lose every field across a parcel round trip. Restored pages should still show their banners.

Right now Discovery.writeToParcel writes a single int and nothing else. DiscoveryCreator reads that int and returns a Discovery built with the no-argument constructor. Banner behaves the same way: one int out, and a default Banner back. So any Discovery saved in a Bundle, such as the argument of a banner page fragment, comes back with a null bannerElementList and null category code, name and redirect type. The restored BannerFragment then has nothing to show.

I'll keep the leading int so the creators stay aligned. After it, Discovery writes the banner list with writeTypedList and then its three strings. I'm adding a package-level constructor that the creator fills in the same order, reading the list through createTypedArrayList with Banner.CREATOR. Discovery needs an explicit public no-argument constructor too, since adding the other one would hide the default. Banner also has to write its seven strings, and BannerCreator has to read them back through its setters, because the typed list depends on it. A null list should survive the trip, since writeTypedList and createTypedArrayList probably carry null as a marker. The test should save the activity's state, send the Bundle through a real Parcel, restore it, and check that the rebuilt banner page's adapter still holds its banner.